The tests for the light arrow only check that its entity type is registered, not that it works. They should confirm the registered type actually creates an arrow in the given level, and that a picked-up arrow gives back the light arrow item. Otherwise broken wiring goes unnoticed.

Right now startRegistersTheItemsAndTheArrowType checks the arrow type only by asserting that FWEntityTypes.LIGHT_ARROW.get() is non-null. That passes even if the registered factory builds the wrong entity or ignores the level it is handed. The arrow behaviour test covers the effect duration applied to a hit mob and the particle count on the client side, but nothing checks what item the arrow drops back. If that item were a vanilla arrow, players would pick up the wrong thing and no test would fail.

I'll make the registration test call the type's factory with a null type and the test level. Then I'll assert that the created entity's level, via m_9236_(), is the same object as that level. For pickup I'll assert that the arrow's pickup stack, via m_7941_(), matches FWItems.LIGHT_ARROW.get() using m_150930_. Both checks are simple extra assertions, so no production code should need to change.